The time-helper API is messy: the same operations are reachable under several overlapping names, so it is unclear which one to use. The station timetable screen still uses older helpers for parsing pattern-based dates and for producing today's date string. It should use the consolidated helpers that the rest of the app is moving to, with no visible change for users.

The timetable fragment uses TimeUtil.Locale.parseDateWithPattern in two places. One turns a thread's departure such as ...T08:15:00 into "08:15" before navigating. The other picks the calendar's opening date from the first loaded row's "yyyy-MM-dd" date, falling back to the form's date. It also uses TimeUtil.Locale.getTodayString when the tab becomes visible, to record the timetable visit date. The trip search fragment already calls TimeUtil.Locale.parseDate with an explicit pattern for the same departure format, so that is the form I want here. Other callers are also being moved off older names in the same cleanup, so fixing only this file would leave the API half migrated. I replace the calls rather than wrapping the old names, because keeping aliases is exactly the duplication I am trying to remove.

The behaviour has to stay the same. I still need to check that parseDate treats the time zone and malformed input the way the old helper did, since the result goes straight into formatting and into DateSelectActivity. I also need to check that getTodayDateString produces the same format that Prefs readers of the visit date expect. A test should confirm that a departure ending in T08:15:00 still formats to "08:15", that the calendar opens on the first row's date, and that the stored visit date matches today in the expected format.